DataMap.withUpdates takes a local CacheEdit type and reaches straight into its removedKeys and editedValues fields, with an unchecked cast on the latter. It should instead accept ExoPlayer's ContentMetadataMutations, so callers can pass the library's own mutation object. The semantics must stay the same: removals are applied first, and byte arrays are copied.

Right now withUpdates copies cacheEdit.removedKeys into an unmodifiable list and deletes each key from a fresh HashMap built from values. It then builds a HashMap from editedValues through a raw cast and copies any byte[] values, so later changes to the caller's arrays cannot reach the new map. I want the parameter to be ContentMetadataMutations and to read it through its accessors, getRemovedValues() and getEditedValues(). Then the cast goes away and I no longer depend on another class's field layout. I keep the order exactly as it is, removals first and then writes. That way the documented rule holds: a key that is both removed and edited keeps the edited value.

Callers that currently build a CacheEdit probably need to switch to ContentMetadataMutations, and I still need to check whether CacheEdit is used anywhere else. A test should cover three things. A key that is both removed and set ends up with the set value. A removed key that was not edited disappears. Mutating a byte array after the call leaves the map's stored bytes unchanged.